On the history screen, the gain and loss colours are used the wrong way round. Overview-card notices and error text appear in the gain colour, while enabled pager buttons and buy badges appear in the loss colour. Warnings should read as losses and positive or active states as gains, so the colours match their meaning.

In the overview card content, a non-null emptyMessageText is drawn in HistoryScreenKt.gainColor. A null message falls back to the default "暂无统计数据" in textColor. Further down, the row that shows emptyMessageText sets messageColor to gainColor. Both are notice or problem text, so the gain colour is the wrong semantic choice. I switch both to lossColor and update the comment to say so. The null fallback, the textColor branch and the font sizes (12 and 11) stay as they are. Only the colour of a non-null message changes.

This is not local to one card. The same swap runs through the screen. The history list surface tint and the error text use gainColor and move to lossColor. The previous and next pager labels, when enabled, move from lossColor to gainColor. The buy/sell badge flips to gainColor for buy and lossColor for sell, on both the background and the text. I change the call sites rather than swap the two colour constants' values, because other screens probably read those constants too. A test should check that a non-null empty message renders in lossColor and a null one in textColor.